Tickets loaded through the vendor ticketing module can't be opened the way shop tickets are. Callers that already hold that module's ticket list need one entry point that picks the right screen. No tickets should open the new-ticket flow, exactly one ticket should open its detail view, and several should open the list. This keeps navigation consistent between the two ticket sources.

In TicketUtil, openTicketScreen already chooses a destination for the shop's own tickets, ending in App.instance.navigator.openTicketList(activity) as the fallback. For tickets from the vendor module there is nothing equivalent. Those tickets are ticketing2.Ticket, a different type from at.upstream.citymobil.api.model.tickets.Ticket, and their screens come from the Ticketing interface as intents, not from the app navigator. So I'll add a sibling function that takes a Ticketing instance, the FragmentActivity and the nullable list. It branches on size: null or 0 goes to createNewTicketIntent, 1 goes to createTicketDetailIntent with the first ticket's id, and anything else goes to createTicketListIntent. It then starts the resulting intent. I'm not stretching openTicketScreen itself to cover this, because the types and the navigation mechanism differ.

Treating null the same as empty matters. A caller whose load produced no list should still reach something useful, not crash. Tests should pin down each branch: null, an empty list, a single ticket (checking that its id is passed through), and two or more. Call sites in the vendor flow probably still need updating to use this.